The desktop label text size is fixed at 12 no matter what the user picks in settings. The desktop text size setting should actually scale the labels, the way the icon scale setting already resizes the icons. Hidden labels must stay hidden.

Right now DeviceProfile sets iconTextSize to 0 when SettingsPrefs.isDesktopHideLabel is true and to a flat 12 otherwise. The icon size already follows SettingsPrefs.getDesktopIconScale, but the text size reads no size preference at all, so the user's desktop text size choice has no effect. I want to multiply the base 12 by SettingsPrefs.getDesktopTextSize and keep the hide-label branch returning 0, so views that check iconTextSize > 0 still skip labels. The type of iconTextSize probably needs checking, since the value may no longer be a whole number.

The drawer reads the same grid value. PagedViewIcon has to stop using the desktop size and apply its own drawer setting. It does that by dividing out the desktop factor and multiplying by SettingsPrefs.getDrawerTextSize. That division is only valid if the desktop factor can never be 0, and someone still needs to check that. A test should confirm three things: labels scale with the setting, hidden labels still report 0, and drawer label sizes do not depend on the desktop setting.